Coupons that come without an end date break the coupon detail screen. The validity text assumes every coupon has an end date and fails when it is missing. A coupon with no end date should count as open-ended: still valid, shown with its start date.

In the detail view model's date-text logic, a coupon whose start date is not after now goes on to compute remainingDays from coupon.getEndDate().getTime(). That call throws a null pointer exception when the end date is absent. I want an unused, open-ended coupon to read like a not-yet-valid one, using the existing "valid from" string with its start date. So I widen the first condition to cover a null end date when the coupon is not used. No new message is needed.

A used coupon with a null end date still falls into the else branch. There I guard the subtraction and set remainingDays to 0, and the used branch then shows the used text. The list adapter and the coupon manager's validity, new-flag and expiry checks have the same null assumption and need the same treatment. Tests should pin down three cases with a null end date: unused shows "valid from", used shows "used", and neither one crashes.